Several Robolectric test classes each carry their own copy of the same reflection code for reading private game fields, and some also repeat the lookup of the "GunHockeyPrefs" shared preferences. The copies have already drifted: one casts by hand, another uses a generic cast. The tests should share one way of doing these things, so they stay consistent and stay short.

Right now the menu test has a private static `field(Phone, String)` that always looks up the field on `GunHockeyMenu`, reads it from `phone.top()`, and hands back an `Object` for the caller to cast to `LinkedList<?>` or `BulletPool`. The Cannonade, AIMode and HackeySack tests repeat the same getDeclaredField / setAccessible / get steps, each fixed to its own class. AIMode and HackeySack also each define their own `prefs()`. One of those passes `Context.MODE_PRIVATE` and the other passes a literal 0. I want a single generic `field(game, declaringClass, name)` on `Phone`, which every test already uses. The declaring class has to be a parameter, because the fields sit on different game classes. It also takes the game object rather than the `Phone`, since HackeySack already holds the cast activity. A generic return type lets callers drop their casts.

In this file the private helper and the `java.lang.reflect.Field` import go away. The two lookups then call `Phone.field(phone.top(), GunHockeyMenu.class, ...)`. The unchecked cast now happens inside the helper, so a wrong type would fail at the assignment and not at an explicit cast. No test behaviour should change: the bullet firing and pooling assertions should pass exactly as before.